The consign detail screen tests open the detail page twice, with almost the same fixture, to check closely related layout rules. One test checks that fee and info rows stack vertically. The other checks that card titles sit above their rows and that the goods total reads as a single row. The two fixtures differ only slightly, so every rule is checked against a partial screen and the suite loads the page one time more than it needs to. I want one test that drives a single complete detail page and checks all of these layout rules together.

There are two tests that each call openDetail and wait for ConsignDetailInfoView to appear. feeAndInfoRowsShowOneUnderAnother passes a viewDetail button with a jumpUrl and a feeModuleVO holding only two items. Its fee module 6 is titled "Fees" and has a Total row, and its info module 10 has two rows. It then calls stacked on the goods rows (p0), the fee rows (a0a) and the info rows (a07). cardTitlesStandAboveRowsAndGoodsTotalReadsInOneRow passes a button with no extra fields. Its feeModuleVO carries a total named 合计 with 47, its fee module is titled 寄存费用 with no total, and its info module has a single row. It idles the main looper, checks that the title view wa ends above the rows box on both the fee and info cards, checks that the fee title shows 寄存费用, and then measures the goods total name (kz) against the amount (ky).

Neither fixture is a superset of the other. The first has no goods total, so it cannot check the one-row total. The second has a single info row and no fee total, so its stacking would prove little. That is why the checks are split across two page loads. If I build one fixture that has everything, one test can cover all of it.

The merged fixture keeps the jumpUrl button from the first test. Its feeModuleVO has both items plus the 合计/47 total. Fee module 6 is titled 寄存费用, has the two items, and has the Total/15 total row, so the fee card has both a title and three stacked rows. Info module 10 keeps two rows. With this data, stacked on a0a can still expect "Service", "Freight", "Total". The info card still has two rows to stack, and the goods card has both a rows list and a total to measure. I'll rename the test to feeAndInfoRowsShowOneUnderAnotherUnderTheirTitles so the name covers the title rule it now checks.

Inside the body, I look up goods, fee and info once and reuse them. The loop over the two cards with its instanceof switch between a0a and a07 was awkward. Since only two cards are involved, I'll replace it with one assertTrue that joins both comparisons, using the same condition: the bottom of wa is at or above the top of the rows box. The check that the fee title shows 寄存费用 and the goods total assertions after it, including the name-and-amount-in-one-row check, keep their current comparisons.

One edge case is layout timing. The title test called shadowOf(...).idle() before measuring, while the stacking test relied on TestApp.waitFor alone. I plan to drop the explicit idle, because stacked probably compares positions too and already works after waitFor. I still need to confirm that the box values for wa are settled at that point, and restore the idle call if they are not. Another risk is the Total/15 row and the 合计/47 goods total both being present. Those are separate views in separate cards, so stacked on a0a and shows on kz should not pick up each other's text.

No production code changes. The combined test needs to pin down that all three cards stack their rows vertically, that the fee and info titles sit above their rows, that the fee title reads 寄存费用, and that the goods total name and amount share one row, all on one fully populated page.